The login prompt shown from the ARS entry point is built through an opaque dialog builder. It uses cryptic names like d_2.e_2, single-letter methods, a raw field assignment for the message, and a bare 1 for the button property. Nobody can tell what the code does without guessing. The prompt should be written against the readable QMUI dialog API instead, and it should look and behave exactly as it does today.

In ArsEntryClickListener, the logged-out branch records the "ars" source and then builds the prompt through d_2.e_2. It calls a(...) for the title and assigns the message straight to the field t. It adds two buttons through a(0, text, 1, listener), a cancel and a "马上登录" login, and finally calls a(theme).show(). Going by the matching QMUI types, these map to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(theme). The literal 1 probably stands for QMUIDialogAction.ACTION_PROP_NEUTRAL. I switch the imports to QMUIDialog and QMUIDialogAction, and I keep the title, message, button order and listeners (ArsLoginCancelAction, ArsLoginAction) unchanged.

I don't leave this listener on the old names while the other screens move. LoginFabClickListener, MainOcrEntryClickListener, ActivityHolder and WXPayOrder are making the same switch, and the action listener type becomes QMUIDialogAction.ActionListener. So ArsLoginCancelAction and ArsLoginAction probably need to implement that interface too, and I still need to check them. A test should confirm that a logged-out tap shows a dialog titled "登录操作" with "取消" before "马上登录", with the given theme, and that the logged-in path still clears the source to null.